Several names around the bookshelf screen say the wrong thing. The shelf-sync completion message is named as if it deletes a cache, but it only reloads the shelf. The background job started on every reload and the update icon's click listener are also named for things they probably don't do. I want these names to match what the code actually does, with no change in behaviour.

Today `reloadShelf` rebuilds `items`, calls `refreshList`, and starts a thread running `DeleteCacheRunnable`. Its doc comment repeats that name. The update icon gets a `ModeToggleClickListener`, even though it is the update icon and not a mode switch. When a task of type "type_sync_book_shelf" finishes, the fragment posts `ShelfHandler.MESSAGE_DELETE_CACHE`. The handler's case for that constant just calls `shelf.reloadShelf()`, so the name describes something that isn't happening there. Anyone tracing the sync flow, or deciding whether the runnable is safe to run on each reload, gets misled. The name suggests cache deletion when the runnable is probably only touching the book entries; I should confirm that against its `run` body.

I'm treating this as a pure rename. I won't restructure the handler or merge the message into `MESSAGE_DOWNLOAD_FINISHED`, because that would change what runs after a sync. The runnable class becomes `TouchBooksRunnable` and the listener class becomes `UpdateIconClickListener`, each with its constructor. The constant becomes `MESSAGE_SHELF_SYNCED` and keeps the value 2, so it doesn't collide with the other message codes. The handler's switch case and the fragment's doc comment must follow. I still need to search the project for any other reference to the old names. A test should pin down that a finished sync task still triggers `reloadShelf`, and that clicking the update icon behaves exactly as before.